The composable lambdas for the folder manager screen, such as the one that shows the save label on a text button, render their text through an opaque helper, R0_2.b. Their comments also point at names like c_2.b, composer.E(), E_2 and U.p_2, which match nothing the code actually calls. This makes the files hard to read and to change safely. I want each lambda to call a clearly named Text function with exactly the same arguments, and every comment to name the real types and methods, with no change to what is rendered or when a lambda skips.

Today ComposableLambda11.invoke skips when (i & 17) == 16 and composer.getSkipping() is true. Otherwise it opens a trace section if tracing is in progress, resolves StringResources.saveLabel with stringResource, and passes it to R0_2.b along with a long run of default arguments, the composer, and the flags 0, 0, 131070. The code already calls getSkipping, skipToGroupEnd and casts to RowScope, yet the comments still talk about composer.E(), E_2, c_2.b and p_2. The call site itself stays opaque, so a reader cannot tell what R0_2.b does without opening it.

I want the call to read as the Text composable, imported as compat.material3.TextKt. I keep every positional argument and the three int masks exactly as they are. That way only the callee's name changes, not the rendering behaviour. I still need to confirm that TextKt.Text takes the same parameters in the same order as R0_2.b, including the trailing changed and default masks. If the order differs, values shift silently and there is no compile error. I prefer this to re-expressing the calls with named arguments, because that would mean recomputing the masks by hand.

The sibling lambdas need the same treatment. ComposableLambda6, 7 and 8 and the two-argument ComposableLambda1 change along with this one. Lambda1 is the odd case: it passes FontWeight.Companion.getSemiBold() and the masks 196608 and 131038, so its comment should name the font weight and not the old name. Once these files are done, I should check whether anything else still imports R0_2 before treating it as unused. A test should check that each lambda still shows its label, for example saveLabel. It should check that skipping happens only for inputs like 16 or 48 and never for 17. It should also check that the Object bridge still throws ClassCastException for a scope that is not a RowScope.